The animation listener callbacks in DJ_SplashImage name their parameter arg0. That name says nothing, and it makes the splash code harder to read than the rest of the project. The callbacks should use a descriptive parameter name, and the splash behaviour should stay exactly as it is.

The splash image attaches an anonymous Animation.AnimationListener to the alpha animation it gets from getAnimation(showTime). Each of the three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, takes a parameter called arg0. That is the kind of placeholder name an IDE fills in for an override, and it gives the reader nothing to go on. None of the callback bodies use the parameter; they only log, and onAnimationEnd also makes mLayout visible when show is set. So I'm renaming it to animation, which matches the Android interface's own naming and reads naturally.

This is a pure rename inside the anonymous class. It doesn't touch signatures that callers see, so nothing outside this listener needs to change. The other files changing alongside this probably get the same cleanup, but that still needs a look. No new test is needed; the existing splash flow, where the layout becomes visible after the animation ends, should behave the same as before.